The submit-data controller decides whether an item is numeric by comparing its data type against an enum looked up from the raw code "0". That hides what is meant and leans on a magic string. The check should name the numeric type directly and behave exactly as it does today.

When building the insert parameters, the loop over scheme items stores a present item as a BigDecimal built from its value's string form if its data type is numeric, stores other present items as text, and stores missing items as null. The numeric test currently compares dataType against CalSubmitItemDataType.getEnum("0"). That works, but the reader has to know that "0" means number. A typo in the code would also silently send every item down the text branch. The same cleanup is under way elsewhere, for example TaxCalTaskStateEnum.getEnum(30) becoming the named FAIDED constant.

I'll use the enum's number constant instead. This assumes, and I should confirm in the enum class, that CalSubmitItemDataType.number is the entry whose value is "0". If so, behaviour is unchanged, including the containsKey guard and the param[13 + k] slot layout.

A test should cover three cases: a numeric item is stored as a BigDecimal, a non-numeric present item is stored as a string, and an absent item is stored as null.